Several logging calls in the OTP input screen pass the bare number 3 as the log level. A reader has to know that 3 means debug, and nothing stops a wrong number from slipping in. The same habit appears elsewhere; one span call in the payment detail screen passes a bare 33 as span flags. These calls should name the platform's own constants, so the intent is clear at a glance, while logging and text styling behave exactly as they do now.

In the OTP input fragment, the pin-entered listener calls PaymentLogger.debug with TAG and 3. The onSuccess handler passes 3 to PaymentHelper.logJsonObject. In the "00" error-code branch, 3 goes to logTransactionErrorCode, and the catch block passes 3 to logExceptionCoded. Each time, 3 is the log level. It equals android.util.Log.DEBUG, so passing Log.DEBUG changes nothing at runtime and makes each call explain itself. In the payment detail fragment, applyUnderlineSpan gets 33 as its last argument. That value equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, the flag the surrounding setSpan calls already pass by name, so I'll use the constant there too.

I could add a private level constant to each class. But the parameter really is an Android log priority, and Log.DEBUG says that directly. A per-class constant would only add a second name to keep in sync. Log.DEBUG is also more honest than a made-up name: if the helpers ever compare levels against Log's priorities, they will read the same constant. Fragment code usually imports android.util.Log, but the OTP fragment may not yet, so I need to check its imports and add the import if it is missing. Other call sites across the payment code probably use the same literal 3 and should get the same treatment, so I'll search the helper's callers.

Since both values are identical, the risk is a typo that picks a different constant, such as Log.INFO, or a different span flag. A test has little to assert beyond that. Where the logging helpers can be stubbed, it should check that each call still gets level 3 and that the underline span still gets flag 33. Compiling alone confirms the imports resolve. The control flow around the error codes, the wallet load task and the dialog dismissal stays untouched.